The coroutine block classes, such as the one that plays the result sound in the DorteNo final result dialog, refer to core coroutine types by short, unclear names. The continuation, the coroutine scope, the debug metadata annotation and the suspended marker all look like this, and the two-argument function interface is used as a raw type. A reader cannot tell what these classes do without tracing each name. I want these classes to use the standard Kotlin coroutine type names so they read clearly and stay consistent with one another. Their behaviour must not change.

ResultSoundCoroutine keeps a MediaPlayer, a Context and a GameResult. Its `j` method builds a fresh instance that carries the same captured values and the given completion. `j0` casts its two arguments, calls `j`, and runs `n` with `b30.q_2.a`. Inside `n`, the class reads the suspended marker, calls `qt.q_2.M` on the input and then branches on the result. The logic is fine. The trouble is the vocabulary: `f30.d_2` stands for a continuation, `y30.e0_2` for the scope, `g30.a_2` for the coroutine singletons and `h30.e_2` for the debug metadata annotation. The class also implements `m30.p_2` raw.

I plan to spell these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`, all fully qualified. I also plan to give `m30.p_2` explicit `Object` type arguments so it is no longer used raw. I am not adding wrappers or aliases, because those would only move the unclear naming somewhere else. I leave `h30.i_2`, `m30.p_2`, `b30.q_2` and `qt.q_2.M` as they are for now, since their meaning is less settled and renaming them belongs in a separate step. The annotation values stay exactly as they are.

Some points need checking. The `super(2, completion)` call only compiles if the constructor of `h30.i_2` accepts `kotlin.coroutines.Continuation`, so I need to confirm that. The double casts in `j` have to stay, because the new instance is typed by its own class rather than the unit type. The cast in `j0` now targets `CoroutineScope` instead of `y30.e0_2`, so I should check that callers really pass a scope there. Otherwise the cast would fail.

The same pattern appears in PopupSoundLoader, PlayInactiveSoundCoroutine, FindCharadesRoomAction and probably other block classes, and all of them need the same substitution. A test should confirm that the code still compiles. It should also confirm that `j` returns a new instance carrying the same player, context and result, that `j0` given a scope and a continuation returns `b30.q_2.a` from `n`, and that sound selection by GameResult is unchanged.